When a collection of assets is deleted through deleteAssetCollectionConfirmation, the publication, selection and order rows for those assets should always be cleaned up afterwards. Today the cleanup depends on the permission flag and on which of two separate lists the deletion was recorded in, so some deleted assets can probably be left with stale related rows. Every asset that is actually deleted should have its related rows removed.

At present the method records successful deletes in two lists. Assets deleted in the no-permission branch, where readyToDelete is true and deleteAsset succeeds, go into noPermissionButReady. The other branch, which I take to fill deleted, is the one that runs otherwise. The final cleanup runs on deleted only when permision is true and deleted is non-empty. Otherwise it falls back to noPermissionButReady. So one call never cleans both lists. If a single call puts ids in both, which depends on the outer condition and still needs a look, one group is left with orphaned publication, selection and order rows. Even when it works, the branching is redundant and hard to follow.

I will drop noPermissionButReady and have the no-permission branch add to deleted as well. The cleanup then runs whenever deleted is non-empty, whatever the flag. This keeps the rule that PublicationManager, SelectionsAsset and OrderManager never get an empty list, and I will keep that in the comment. A test should delete a mix of assets under both flag values and check that cleanup covers every successfully deleted id. It should also check that cleanup is skipped when nothing was deleted.